The completion handler that releases resources when a client job ends still relies on internal engine and handle types with unclear names. I want it to work against the public Ktor engine and kotlinx.coroutines APIs, so it keeps building and behaving the same as the rest of the client moves over.

DisposeHandler switches on kind. Kind 0 casts target to DefaultClientEngine, reads its dispatcher and closes it. It uses w0_2's close if the dispatcher is that type, otherwise Closeable's, and swallows any throwable. Kind 1 casts to n0_2 and calls c(). Any other kind cancels the target Job with a CancellationException carrying the cause's message, but only when a cause is present. The types w0_2 and n0_2 are unclear names, and the rest of the code is moving to the public Ktor and kotlinx.coroutines types. I think the simplest fix is to cast to the public interfaces and leave the control flow as it is. Kind 0 becomes HttpClientEngine and ExecutorCoroutineDispatcher. Kind 1 becomes DisposableHandle with dispose().

Whoever creates these handlers has to pass targets that really implement those interfaces. That is probably the engine setup code, and it still needs a look. A dispatcher that matches neither type should still be left alone. The checks I want are these: an executor dispatcher gets closed; a close that throws never escapes the handler; dispose runs for kind 1; a null cause does not cancel the job.